Each time the remote user data store is reinitialised, another permanent listener is attached to the user's data in the database. One change then reaches the store several times, and a previous user's data can still overwrite the caches. Only the latest read should stay live.

Today `RemoteUserData.read` calls `addValueEventListener` and discards the result. The listener fires now and on every later change, and it stays attached. `RemoteUserDataStorage.initDatabase` runs on every `getInstance` call and starts a new read each time. Nothing removes the old listeners, so they pile up. `onDataReceived` is called once per listener for each change. If the user has changed, the old listeners still write that user's node into `allData`.

The fix is for `read` to return the `ValueEventListener` it attaches. The store keeps that listener and removes it before it attaches the next one. I prefer this to switching to a single-value read because other callers probably rely on live updates.

There is one edge case. Removal only works on the same path the listener was attached to. `initDatabase` passes null for the type and id, and I still need to check that `getRef` resolves that to `userDataRef.child(userId)`. I also need to confirm that `userId` has not been reassigned before the removal runs.

A test should call `getInstance` twice and check that one data change produces exactly one `onDataReceived`.